The number-picking screen hooks up its network callback, image-load callback, title-bar icon and tap handlers, admin button and delayed first-run action through helper classes whose one- or two-letter names say nothing about what they do. Reading or changing this screen means opening each class to find out which handler is which. Each should carry a name that says its job, with behaviour unchanged. Separately, when the screen pauses, it should tell its activity helper to stop all its work, matching the helper's current interface. The screen should pause and resume exactly as before.

Right now the activity passes instances of classes named ad, u, x, z, aa, ab and y. They serve as the callback for the "cms/article/recommend_cache.htm" request, the callback for imageLoader.a when an online flag image is loaded, the right-side title icon listener, the action bar click listener, the top-center layout click listener, the "管理员" left button shown only when LotteryUtils.isDeviceWhitelisted() is true, and the Runnable posted after 100 ms the first time a game with extra 10025 opens without the "hasauto3dwanfa" preference. It is unclear why they have these names. I want each name to say what the class does, so the wiring in onCreate reads on its own.

I will rename the classes, not fold them into anonymous inner classes. Each one takes the activity in its constructor, and probably reaches package-level fields, so keeping them as named classes keeps the change small and leaves behaviour alone. The renames have to cover the class declarations and any other place that builds them. I still need to check whether code outside this activity refers to the old names. Some choices need care. The delayed first-run task and the action bar listener probably do the same top-center click, so their names should show that link. The title icon listener is added with either the default icon or R.drawable.haomaxuanhao_title_shuaxin, depending on getCurrentTab() == 1 and isNotHemai(). Its name should match what its onClick really does, not the icon.

In onPause the screen now calls release() on the helper it gets from CaipiaoApplication.getInstance().getActivityHelper(this). That should become stopAll(). Other parts of the application are moving to new accessor names, such as getUserInfo in place of getUser, so the helper's interface is probably changing the same way. I need to confirm that stopAll exists on the helper and does what release did for a paused screen. It must not tear down state that onResume expects to find again.

A test should pin down that every handler still fires the same action. That covers the refresh icon, the wanfa chooser from both the action bar and the top-center layout, and the admin upload dialog for whitelisted devices only. The one-time 3D prompt should still run once and set its preference. The update request's callback should handle the response as before. After onPause, the helper's pending work should be stopped, and resuming should work normally.